The GPS module's table, like several other module tables, is built as a transfer-capable table. That transfer behaviour is not wanted here. These tables should be plain tables and act the same as the other ordinary module tables, with header resizing and reordering still turned off.

In ModuleGPS, createTablePanel builds myGPSTable as a PTransferTable. It then locks the header against resizing and reordering and sets selection mode 1. ModuleFHS does the same for myEpimcTable, and AntennaFrequencyBandTable extends PTransferTable. None of these views probably needs what the transfer subclass brings, so the plain PTable is the right base. The other option would be to keep PTransferTable and switch its extra behaviour off case by case. That adds setup to every call site for no gain. I swap both the import and the constructor and leave the header and selection settings as they are.

I still need to check how myGPSTable's field is declared and whether any code here calls PTransferTable-only methods or casts to that type. If so, that code breaks once the type changes. The remaining modules change together, so I should search the project for any PTransferTable uses left over. A test should check that the GPS table is a PTable, that header resizing and reordering stay off, and that selection mode stays single-interval.